The zoomable image view loads its picture through a project-local `CoilImage` wrapper rather than through Coil's own Compose image composable. The image should come straight from Coil's Compose API, with pinch-zoom, pan and size tracking working exactly as they do today.

At present `ZoomableImage` hands the URL to `CoilImage` as `url`, with a content description of "Zoomable Image". It chains a modifier that records the placed size through `onPlaced` and adds the pointer-input handling for zoom and pan. `CoilImage` is probably a small in-project wrapper. Calling Coil's `AsyncImage` directly removes that extra layer here. I also considered keeping the wrapper and changing only what it does inside. Swapping the call site is the smaller move, and it makes the image loading easier to follow.

`AsyncImage` names its source parameter `model`, not `url`, so passing the string through as the model is the only signature change. The content description and the whole modifier chain stay as they are. The size captured in `onPlaced` should therefore still feed the pan bounds. I still need to check whether the wrapper set any defaults, such as content scale or a placeholder, that would now be lost. Other callers of `CoilImage` probably need the same treatment. A UI test should confirm that the image loads and that zoom resets and pan clamping behave unchanged.